The text-drawing calls in CoinShopItem, and in the other UI screens, still pass `BitmapFont.HAlignment` to the FontRenderer helpers. That enum belongs to the old libGDX API. The code should use libGDX's current alignment constants so it keeps compiling against the upgraded library, and left-aligned text should look the same as before.

In CoinShopItem's draw, the item description `data.infor[mode]` goes through `FontRenderer.drawWrappedAligned` with a 200 px wrap width and `BitmapFont.HAlignment.LEFT`. Newer libGDX drops `HAlignment` and uses the integer constants in `com.badlogic.gdx.utils.Align` instead. The FontRenderer wrappers are probably being moved to take that int, so every caller has to switch. For this file that means passing `Align.left` and importing `com.badlogic.gdx.utils.Align`. The existing `BitmapFont` import still needs a look; I leave it alone here.

I could keep a local adapter that maps the old enum to the int, but that depends on a type that is going away, so it makes more sense to switch each call site directly. The same swap applies to ItemDetailPanel, BuyDialog, HelpItemGroup, ChallengeRulesDialog, TypewriterLabel, InviteRewardPanel and DiamondCard. Positions and wrap widths stay the same. A quick visual check should confirm the shop item description still wraps at 200 px and stays left-aligned at x + 80.